The car-use request detail screen no longer fits the reworked generic detail base class. It extends it as a raw type and keeps its error handler private, so the shared detail flow cannot route failures through it. The screen should build against the new base and report request errors the same way the other detail screens do.

Today NCarDetailActivity3 extends NewBaseDetailActivity raw. Its private handleError hides the loading indicator and passes the throwable to APIException.handleException. The base is now generic in the detail data type T, and it declares hooks that subclasses override. If it declares handleError publicly, which seems likely, a private method with the same signature no longer compiles, because it narrows inherited access. Even if it compiled, the base's error path would never reach this screen's handling.

I'll parameterise with Object rather than a concrete model. This screen manages its own result types, and NYgddADetailActivity takes the same approach, so its data handling stays as it is. Making handleError public lets it act as the override while keeping the same body. Whether the base also calls hideLoading before the hook still needs a look, to avoid hiding twice. The other subclasses probably need the same treatment. A test should check that a failed detail request hides loading and surfaces the error via APIException.